The state-machine config classes, ErrorBinder among them, import their runtime types from a scattering of packages that don't match the real Kotlin runtime. Because of this they don't compile or plug into the FSM DSL. Every config should use the standard Kotlin lambda and function types consistently.

ErrorBinder today extends Lambda and implements StateMachineConfig. It pulls Lambda, Intrinsics, Unit and StateMachineConfig from the packages lambdas, intrinsics, unit and functions. The sibling configs pick different packages for the same names: runtime, base, bp, ep, qp, rp, checks, types, units. Some of them agree, but not all. The StateBuilder DSL probably expects a plain one-argument Kotlin function, so StateMachineConfig is really just Function1. These mismatched imports are what break the build and the registration. ErrorBinder reacts only to RefreshEnquiryListing, and its body shouldn't change.

I'm rewriting the imports to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and making the class implement Function1. I'm not inventing a shared StateMachineConfig alias. The DSL needs the real Function1 type, and an alias would keep the same inconsistency alive. The same edit has to reach every config class, including those using Function2, and any leftover imports still need a sweep. A test should confirm that ErrorBinder.INSTANCE can be passed where the DSL wants a Function1, and that only RefreshEnquiryListing is bound in Error.